The X5 geolocation grant is written against a permission callback whose type and methods have unclear names (a_2, a, b). It should use the SoulPermission library's named listener, matching the other permission listeners, so location grants keep working and the code is readable.

Today X5GeolocationGrant implements an interface named a_2 and overrides b and a, both taking a d.f.a.a.e.a_2 argument. From the bodies, b is the granted path, because it calls callback.invoke(origin, true, true). a is the denied path and does nothing. Nothing in these names says what they mean. The other permission listeners, NativeGeolocationGrant, the contacts listeners and the image-save action in ActionSheet, all move to com.qw.soul.permission together. This class has to follow, or it would implement an interface that the rest of the code no longer uses.

I keep the class shape and both constructor parameters. I switch to CheckRequestPermissionListener and map b to onPermissionOk and a to onPermissionDenied. Each now takes a Permission?. Getting that mapping right is the main risk: if the two were swapped, the origin would be granted on denial. The denied branch stays empty, as before. A test should check that onPermissionOk calls invoke with the origin, true and true, and that onPermissionDenied does not call it.